Loading an OFSML document whose root element has no xsi:schemaLocation attribute fails with a null pointer error. Such documents should load normally, and the schema location should stay at its current or default value rather than causing a crash.

When the root node is read, the code looks up xsi:schemaLocation with XmlUtilities.attrByName and then calls getNodeValue on the result twice: once in the debug trace and once when passing it to setSchemaLocation. If the attribute is absent, the lookup probably returns null, so the trace line throws before anything else happens. Namespace handling comes before this lookup, but the prefix handling after it never runs.

The fix is to log the node itself in the trace, since string concatenation handles null, and to call setSchemaLocation only when the attribute exists. I don't want to pass null or an empty string into setSchemaLocation, because that would wipe out a location set earlier or a default. Prefix and namespace handling stay as they are. A test should load a root element without xsi:schemaLocation and check that no exception is thrown, that the earlier schema location is kept, and that the prefix is still set. A second test should check that a document with the attribute still takes its value.